The `View.showGuide` extension only takes an `ArrayMap<View, String>` and always needs an explicit listener. Callers with an ordinary Kotlin map must convert it first, or pass null by hand. The function should accept any `Map` of view to message and make the listener optional, while still showing the guides in map order.

Today `showGuide` takes an `androidx.collection.ArrayMap` and walks it by index, using `keyAt(i)` and `valueAt(i)` for `i` in `0 until map.size`. Each pair is handed to `GuidePop.addGuide`. The function returns early when the map is empty or when `takeGuideKey(key)` says the guide was already taken. The index-based loop is the only reason the signature is tied to `ArrayMap`. Iterating with destructured entries works for any `Map`, so I'll widen the parameter to `Map<View, String>`, drop the `ArrayMap` import, and give `listener` a default of null.

`ArrayMap` is itself a `Map`, so existing callers still compile. The catch is ordering. The doc promises guides "in order", and that now depends on the map the caller passes. A `mapOf`/`LinkedHashMap` keeps insertion order. `ArrayMap` iterates by hash order, and a plain `HashMap` doesn't keep insertion order either. Callers that need a set sequence should probably move to `linkedMapOf` or `mapOf`, and I should check them.

A test should pin down three things: guides are added in the map's iteration order, an empty map adds no guide, and omitting the listener leaves it null.